On the settings screen, when a load or save request fails, the progress bar keeps spinning forever and the user gets no sign that anything went wrong. A failed request should hide the progress bar and briefly say there was an error. The form should stay open so the user can try again.

Right now onStartRequest shows mProgressBar for screen tag 1007, and only the two data callbacks hide it again. onError is empty, so any failure on this screen, such as the server refusing a save, leaves the spinner visible and the user confused. The fix belongs in onError. When current_screen is 1007, I hide the progress bar and show a short Toast with R.string.str_error. The callback probably arrives off the UI thread, so the view work goes through runOnUiThread. Errors for other tags stay ignored, just as onStartRequest does. I do not finish the activity, because the user should be able to correct the form and save again. I also need to update the comment in onStartRequest.

The phones screen has the same empty onError for tag 1006 and gets the same treatment there. A test should use a client with a wrong password, edit the firm name and press save. It should then check four things: the progress bar is visible at first, the error toast appears, the progress bar ends up gone, and the screen is not finishing.